In the hotel online-management list, rooms that are waiting to go online ("待上线") or were rejected in review ("审核被拒") show a more-menu offering "取消上线" and "修改". Today these two entries do nothing when picked. Hoteliers need to withdraw a pending submission, and to open the room editor so they can fix and resubmit a rejected room.

The more-menu handler in HotelOnlineManageFragment compares the label the user picked against the known strings. "申请下线" calls mPresenter.upDownOnlineRoom with "3" and the room's s_id. "重新上线" sends "4". "删除" calls delRoom. Nothing matches "取消上线" or "修改", so those taps fall through silently. I think cancelling a pending submission needs the same backend action as requesting to go offline, so I'll add "取消上线" to the "3" branch instead of inventing a new status code. I should still check the server accepts "3" for a room in the pending state. For "修改", the natural target is AddRoomActivity in houseCenter, given the room's h_id and s_id in a Bundle. This follows the existing pattern of startActivity with a bundle that the SingleChangeStateActivity branch already uses. Presumably AddRoomActivity reads s_id to switch into edit mode, and that needs a look.

The test in HotelJobsTest sets up two specs with up=false. quiet gets house.status "2" (pending) and big gets "3" (rejected). It opens the online page from ll_online and picks "取消上线" on the pending row, expecting the "修改成功" toast. It then picks "修改" on the rejected row and asserts that the next intent targets AddRoomActivity and carries big's sId as "s_id". The fake backend probably needs to map those statuses to the labels and menus, which is done elsewhere.